For a non-INR coin, tapping the transfer/withdraw action on a portfolio row (KYC approved) should open the withdraw screen. Today the intent names the activity by a hard-coded string in the wrong package, so the screen probably never opens. It should reliably open the withdraw screen again.

In PortfolioTransferListener, for an approved-KYC user with a non-INR coin, the intent is built with setClassName(context, "com.eltatix.in.PortWithdrawActivity"). The withdraw screen is PortWithdrawActivity in com.eltatix._2, next to PortDepositActivity, which is already imported here. The string names a package that probably holds no such class, so resolving the intent likely fails at runtime. Nothing at compile time catches this. I'll build the intent with new Intent(context, PortWithdrawActivity.class) and import it from com.eltatix._2. A class literal makes the compiler check the target and survives renames, which fixing the string would not.

The extras stay the same: "data" set to "Send", coin_type, coin_id and the rest. The same string-to-class fix applies in other places, such as SendFragment's WithdrawActivity and SendAddressActivity launches and the USDMarketActivity launches. Other setClassName calls, like the InrDepositActivity banner case, still need a look. A test should click transfer on a non-INR row with KYC "Approved" and check that the started intent's component is PortWithdrawActivity, with the expected extras.